Two Robolectric test classes, SevereWeatherAlertRegistrationTest and SaveSearchedLocationTest, each carry their own private copy of the same helpers. These helpers find the on-screen windows, including dialogs shown from fragments, collect the Compose semantics nodes from them with the topmost window first, and read the visible texts. The copies are identical, so a fix in one can miss the other, and a new UI test would have to paste them a third time. I want a single shared version that every test in the module can use, with the tests' behaviour unchanged.

Right now each of the two test classes defines private functions roots, composeRoots, nodes and texts with identical bodies. roots starts from the activity's decor view and walks the support fragment manager recursively through the child fragment managers, adding the decor view of every DialogFragment whose dialog is showing. composeRoots descends through shown views to find RootForTest instances. nodes reverses the window list so the topmost window comes first. For each root it calls measureAndLayoutForTest, because no frames are drawn under Robolectric, and then flattens the unmerged semantics tree. texts pulls SemanticsProperties.Text from those nodes.

The shared test support file in com.cylara.news already holds launchHome, settle and visibleTexts, so these helpers belong there as top-level functions. I move them unchanged, keeping the doc comments and the OptIn on ExperimentalComposeUiApi. A common base class would also work, but the existing helpers are top-level functions imported by name, so I follow that style. It also saves the test classes from needing to inherit from anything. The helpers take the activity as a parameter and keep no state, so nothing ties them to a particular test.

In the alert registration test I import nodes and texts and drop the imports only the moved code used: ViewGroup, ExperimentalComposeUiApi, RootForTest, DialogFragment and FragmentManager. The location test also calls roots directly in an assertion that expects exactly one window, so it imports roots along with nodes and texts. I have to check that the imports still in place, such as SemanticsNode, getOrNull and View, are still used by the remaining private helpers like tap, and remove any that no longer are. The support file gains imports for ExperimentalComposeUiApi, DialogFragment, FragmentActivity and FragmentManager. It probably already has View, ViewGroup, RootForTest and the semantics imports for visibleTexts.

Making the helpers public top-level functions risks a name clash with anything else in the test package called roots, nodes or texts. That needs a look, but a clash would show up as an ambiguity at compile time. No new test is needed. The existing tests, which tap toggles, read alert text and assert a single window after a search is saved, should pass as before and show that the move kept the behaviour.